When the platform answers a publication download with a non-success status, such as a 404, whose status line lacks the word "error", the response body is saved as the publication. A download whose unpacking fails is also still reported as done. Both cases should end as failed downloads, with nothing saved as the publication.

Today `DownloadTask` decides failure only by lowercasing the whole status line and searching it for "error". A 404 with a reason phrase like "Not Found" passes that check, and the body goes on to be written as the publication. I want the status code itself to count: anything at 300 or above fails. I keep the text check alongside it, so a status line naming an error still fails as before. The existing error-message handling then runs for both cases.

After `unzipPublication` and `cleanupZipFile`, the method carries on as if the download succeeded. Probably `unzipPublication` sets `success` to false when extraction fails, but I need to confirm that. If so, I should check `success` at that point, clear the notifications and return null, so there is no download time to report. `CoverTask` has the same gap and should throw on a status of 300 or above before it overwrites cover.png. The tests should cover two things. A 404 answer must be saved as neither publication nor cover. A failed unpack must make `doInBackground` return null.